The people-finder search still pages out the old profile list item type. The search lambda and the birthdays list now hand the grid profile cells, so search results no longer match what the list expects. Search should emit the same profile cells as the other lists, built by the view model with no running position counter. Its network refresh should go through the app's profile repository. When no filters are set, it should send an empty filter map rather than nothing. This keeps all profile lists fed by one item type and one sync path.

Today `SearchProfilesLoader` implements a suspend block over `LiveDataScope<PagedList<ProfileListItem>>`. When the filtered term is at least `featureVersion` long, it gets a repository from `context.rootContext.getRepository()`. It then calls `fetchProfileByName` with named arguments: the term, the filter map (null when there are no filters), the load limit, `viewModel.profilesSource` as an eTag, and the search results collection. Afterwards it maps the paging factory through `viewModel.toListItem(it, position++)`, where `position` is a captured var. That counter keeps rising across every item the factory maps, so it is not tied to where an item sits once pages reload.

The cause is a type mismatch. `ProfileSearchLambda` already produces `PagedList<ProfileCell>`, and the birthdays query maps rows with `buildProfileItem`. This loader is the one that still speaks the older list item type. So I change the scope type in the class signature, `invoke` and `load` to `PagedList<ProfileCell>`. I also map each row with `viewModel.buildProfileItem(it)`, which drops the position counter entirely rather than keeping it alive.

For the network step, I take `profileRepository` from the root's `AppComponent` and call `syncProfileEntries` with the term, the filters, the results collection and the limit. It takes its arguments by position, so the order needs care. Null filters become a fresh `LinkedHashMap`, because the sync expects a map, and I update the comment to say so. The eTag goes away. `profilesSource` now looks like it holds the kept search term, judging by how the birthdays fragment restores its query, so passing it as an eTag probably never fit. I still need to check that `AppComponent` is what the root component actually is at runtime, because the cast throws otherwise.

Some behaviour stays the same: a term shorter than `featureVersion` still makes no network call, and `emitSource` still replaces an earlier search's list. Tests should cover these cases:
- a short term never reaches the repository;
- with null or empty filters, the sync receives an empty map;
- with filters set, the sync receives the built map, with the term, collection and limit in the right slots;
- the emitted paged list holds cells from `buildProfileItem`.